Several names in the main screen activity and its menus say nothing about what they hold, or say the wrong thing. The preset list menu lives in a field called `blankDialog`, and the preset edit form lives in one called `emptyDialog`. The current source panel is called a "machine". The toggle buttons take a flag called `resident`. Reading the tests and listeners means decoding these names every time.

The fields, methods and parameters should be renamed to describe what they are. The menus tests and every other caller should read clearly, and behaviour should not change at all.

Today `VerticalAlphaSound` exposes the preset list menu as the public field `blankDialog` (a `PresetListMenu`) and the preset edit form as `emptyDialog` (a `PresetEditMenu`). Nothing in those names hints at presets. In `MenusTest`, almost every step of the preset tests goes through `app.blankDialog.view`. The save-new-preset test then pulls the form out as `app.emptyDialog`. A reader has to keep a mental map from "blank" to the list and from "empty" to the edit form.

The same problem turns up nearby. `currentMachine` and `getCurrentMachine()` hold a `ModulePanel`, not a machine. `createItemView(StepCondition)` builds a `TransitionRulePanel`. In `PresetsMenu`, the `resident` parameter of the two toggle-button builders really means "user presets shown" or "factory presets shown". `createPresetItem` builds an item wired to `PraiseClickListener`, not a preset. `selectPreset` sets the title that the header reads back through `getTitle`. I want each name to say what the thing is.

I am doing this as a plain rename, with no wrappers and no behaviour change. I could add getters with good names and leave the odd fields in place. But the fields are public and accessed directly from listeners and panels, so two names for the same object would only add confusion. Comments on the fields would not help the call sites either, and the call sites are where the confusion is. So the list field becomes `presetListDialog` and the edit form field becomes `presetEditDialog`. The panel field and its getter become `currentPanel` and `getCurrentPanel`. The rule-panel factory becomes `createRulePanel`. The flags become `userShown` and `factoryShown`. The praise item builder becomes `createPraiseItem`, and `selectPreset` becomes `setHeaderTitle`.

Every reference has to move in the same step, because a missed one simply fails to compile. That is good, because the compiler finds them for me. The known callers are:
- `NextStepClickListener`, `CategorySaveClickListener`, `DeleteCategoryLongClickListener` and `PresetDeleteLongClickListener`, which all call `refreshPresets` on the list field;
- `AmplitudeModulationPanel`'s click handler;
- `SettingsTest`, which reads the list's texts;
- this test class.

Callers of `getCurrentMachine`, `createItemView`, `createPresetItem` and `selectPreset` elsewhere in the project still need a look. The one thing the compiler would not catch is anything that reaches these members by name at runtime. I should search for the old names as strings to be sure nothing depends on them.

In `MenusTest` itself, the work is mechanical. Every `app.blankDialog` becomes `app.presetListDialog`. That includes the `refresh()` call made after flipping `BrainwaveActivity.liteVersion`, and the `findView` null checks for `SaveNewPresetClickListener`. The `PresetEditMenu form` variable is now taken from `app.presetEditDialog`. None of the assertions change:
- the category and description pattern for "Relax mix";
- the empty-list note after hiding factory presets;
- the skip-prompt flags after each toggle;
- the track and panel counts after loading;
- the edit, cancel and save cycle on "My waves" and "Deep waves";
- the missing edit button on the shipped preset;
- the long-press delete removing the file.

That these still hold is exactly what shows the rename kept behaviour intact.

So the tests should pin down the same outcomes as before, only reached through the new names. Loading a preset while stopped or playing still closes the menus and keeps the engine state right. The factory and user toggles still flip the skip flags and rebuild the list. Saving, editing and deleting a user preset still changes both the list text and the file on disk. If these pass unchanged apart from the field names, the rename is complete.